Network calls across the app hard-code full endpoint addresses inline at each call site. The hosts and schemes are inconsistent, and the same endpoint is repeated in several places. The received-messages screen is one of these. Endpoints should come from one shared place so that changing a server or path means one edit instead of hunting through every screen.

Right now RecivesMsgActivity builds a map with userId and pageIndex. It then passes a literal full URL for the recivesmsg message endpoint straight to OkHttpUtils.build().postOkHttp. The same pattern repeats in many activities and fragments, and their literals point at different hosts, some http and some https. ExpertIntroFragment and ExpertCommentFragment even duplicate the same expertsay literal. This scattering is the real problem: nothing ties the endpoints together.

I'll point each call at a named constant on the shared Url class, here Url.MSG_RECIVES, and add the import. I prefer this to a per-class constant because the duplicates across files only go away if there is one home for them. The request parameters and the callback handling, including refresh_srl.refreshComplete() on error, stay as they are. I still need to confirm that Url actually defines MSG_RECIVES with the intended address. A quick check should also confirm the request goes to the expected endpoint with the same form fields.